Several small helpers in SWSBData store a result in a local variable only to return it on the next line. This is noise, and it is repeated across related SWSB classes. Each of these helpers should return its value directly, with behaviour left exactly as it is.

In SWSBData, SumStrAscii assigns str.getBytes() to bykey and then returns bykey. Both getSwsbData overloads construct a SWSBData into OneSWSBData and then return it. The temporaries carry no meaning. The same pattern appears in SWSBEncryptionAlgorithm.SumStrAscii, in the checksum sum in SWSBAnalysisSendRule, and in the little-endian ByteArray2ToInt and ByteArray4ToInt in SWSBAnalysisReadRule, so I'm changing those together to keep the classes consistent.

This is purely a readability cleanup. I'm not changing getBytes() to use an explicit charset, even though the comment warns that the default charset varies between systems. Doing that would change which key bytes come out, and it belongs in a separate, deliberate change. The one-argument getSwsbData keeps passing its argument to the same constructor, which the comment says fills Random. Existing tests should pass unchanged. The thing worth pinning down is that getSwsbData returns a fresh instance on each call and that SumStrAscii output matches getBytes() for the same input.